The map view no longer builds against the reworked core map and units code. The selection callbacks it implements have been renamed or have new signatures. The unit helpers live in a new package. The meters-per-pixel helper is now called on the map itself. The trail manager exposes its highlighted trails and selection listener through methods, and the scale view takes different argument types. The map view needs to build again and behave exactly as before. Trail highlighting, photo, symbol and package selection, the scale bar, saved map state and the nearby-trail search must all keep working.

The map view implements five listener interfaces from the core map package: PointsSource, GemSelectionListener, PhotoSelectionListener, SymbolSelectionListener and PackageListener. It also calls a free function, metersPerPixel(googleMap!!), when it updates the scale bar, and it imports milesToMeters from the old units package. On the trail manager it reads and assigns properties (highlighted, selectionListener), and on the scale view it calls setter methods for the zoom range. The core side has moved under all of these. The trail manager now holds a HighlightListener. NearbyPackageFinder holds a PackageSelectionListener and calls onPackageSelected. PhotoMarkerOverlay calls onIdSelected. MapScaleView.updateScale now takes Float for both arguments, and the unit helpers now sit in app.measure.

I think the least risky fix is to follow the new contracts one-to-one and not keep shims. The map view changes its supertypes to HighlightListener and PackageSelectionListener. It renames onItemsSelected to onHighlight, onPhotoSelected to onIdSelected, and onPackagePrompt to onPackageSelected. Each body stays as it is. The photo handler still clears the scrubber and forwards to selectionListener?.onPhotoSelected. The package handler still forwards to selectionListener?.onPackagePrompt with the same three values. Only the overriding names change, so whatever listens to the map view sees no difference. I could add adapter objects that translate the old callbacks, but that keeps two names for one concept, and the core classes already call only the new ones.

The highlight callback now receives a non-null List<Int>. The existing isNullOrEmpty check still compiles on a non-null list, but in practice only an empty list clears the scrubber from now on. The comment about a null selection no longer describes reality, and I should keep that in mind so the behaviour is not misread. The other call sites change as well. Both scale updates, in onCameraIdle and onCameraMove, switch to googleMap!!.metersPerPixel(). The saved map state reads trailManager?.getHighlighted() twice, once for the size check and once to collect the trail ids into a set. Map setup calls trailManager!!.setSelectionListener(this) and assigns minZoom and maxZoom directly. The nearby search passes radius.toDouble() to milesToMeters and still converts the result with toInt(). Since the radius loop runs while radius < 512, this conversion has to happen inside the loop on every iteration.

There are edge cases in the types. updateScale now takes Float, so newCamera.zoom passes straight through. The metersPerPixel extension presumably returns a Float, or something that fits. I need to confirm that, because a Double there would fail to compile or quietly need a cast. For maxZoom, map.maxZoomLevel is a Float, which should match the property type. The trail manager's getHighlighted() may return null, and the safe calls already cover that.

Other code uses the same APIs and still needs a look. RecordController still calls mapScaleView.setMinZoom and setMaxZoom. Now that the map view assigns minZoom and maxZoom as properties, I should check that both forms still resolve on MapScaleView. ZenleTroManager already uses the new metersPerPixel extension and HighlightListener, so it matches what the map view now expects. Any other implementer of the old listener names will also need the renames.

A test should check that each callback still reaches the map view and its downstream listener. A photo tap should clear the scrubber and forward the photo id. A package match should forward the id, the already-prompted flag and the trail count unchanged. An empty highlight list should clear the scrubber. Saving state with highlighted trails should produce deduplicated trail ids under the Trail selection type. The scale bar should show the same values as before for a known zoom and resolution.